The base app-task class no longer builds against the reworked download API. The response source and the task-state class renamed their methods, but the shared task code still calls the old ones. It needs to follow the new names so the download module compiles and tasks still sync response info and report state changes as before.

Today `syncTaskInfo` asks the downloader's response source for `getResponseInfo()` and copies the result when it is non-null. `updateStatus` and the exception path in the run logic both push states through `state.setState(...)`. The error path first records `TaskUtil.getErrorCode(e)` and then moves to state 16. The rest of the download package is being renamed in one sweep. Subclasses such as `AppInstallTask` already move to `updateState`, and the response-source interface now describes `Downloader` as its provider. This base class is probably one of the last callers still on the old names.

I could add forwarding methods under the old names. That would leave two ways to do the same thing, so I am switching the calls to `getResponse()` and `updateState(...)` directly. Behaviour should stay the same: the null check on the response is kept, the strict-check log before an update is kept, and the error code is still set before the state changes to 16. A test should check three things. Response info is copied only when it is non-null. `updateStatus` forwards the requested state. A thrown exception leaves the mapped error code and state 16 behind.